The savings top-up screen is built from the old `SavingsTopUpViewModel` and its dependency set. That screen is being replaced by a reworked top-up flow, so slot 47 in the provider must create the new view model with everything it needs. Until then, the screen cannot use the new flow.

Case 47 of the `SwitchingProvider` currently builds `SavingsTopUpViewModel` from `feature.accountsInteractor()`, `feature.savingsDomain()`, `paymentErrorMessages()`, `navigator()`, `errorHandler()` and `feature.lifecycleHandle`. The replacement view model takes a different constructor, so this branch has to follow it. I keep the same slot number. Whatever resolves index 47 then gets the new screen, and no other case needs to be renumbered.

The new constructor order is navigator first, then a `TopUpSavingsInteractor` built directly over `savingsApi()`, then the error handler, the accounts interactor, and a `ResponseHandler` seeded with `feature.savingsDomain()` with kind 0. After those come the payment error messages, the value from `f_2(28)`, the bank services interactor from `FeatureComponent`, and the lifecycle handle last. What `f_2(28)` yields is unclear to me. I need to check that provider 28 really produces the type the constructor expects, and that `savingsApi()` and `bankServicesInteractor` can be reached from this component. A test should confirm that resolving slot 47 yields a working `TopUpSavingsViewModel` with the initial savings state in place.